The search results adapter still relies on a shared base adapter for its item list, its empty-view handling and the method that appends search modules. It should handle all three on its own, while appending results and showing or hiding the empty state exactly as it does today.

Today `notifyItemRangeChanged(list)` overrides a method from a parent class. When the input is not empty, it adds the new modules to the inherited `mList`, starting at the old size, and notifies that range. With 10 existing and 4 new modules, that is positions 10 to 13. It then always calls the inherited `showEmptyViewIfNeeded()`. I want this adapter to stop depending on that parent contract. So the method becomes a plain member. It works on the adapter's own item list and sets its own nullable empty view directly: VISIBLE when the list is empty, GONE otherwise.

The edge case to keep is an empty input. It must send no notification but still refresh the empty view, so an empty first result shows the empty state. Because the empty view may be null, the update has to be null-safe. Any callers that reach this method through the base type probably need a look, and so does where this adapter's list and empty view get set. A test should pin down the 10-plus-4 range, the skipped notification on empty input, and the empty view's visibility in both states.